When a crew member's photo fails to load in the crew list, the error is not handled anywhere. It probably surfaces as an undeliverable error or a crash. A failed photo load should be reported through the app's normal error reporting so the list stays usable.

Both photo-binding paths in CrewListAdapter call AppConfig.getInstance().loadCrew(crew). They switch threads with D(o9.a_2.b()) and u(r8.a_2.a()), then subscribe through A with only a success consumer, either bindPhoto or bindPhotoWithCallback. If loadCrew emits an error, nothing consumes it. In RxJava that probably goes to the global error handler and can crash the app. I want the subscription to take an error consumer too, and I assume B is the two-argument subscribe overload, though the name is unclear. I'll pass ErrorReporter.getInstance()::report so failures go where the rest of the app sends them.

I'm not adding retries or a placeholder image. With no fallback, the progress bar probably stays visible on failure, which is acceptable for now. The returned disposable is still added to disposables, so cleanup stays the same. A test should make loadCrew error and check that report receives the throwable without a crash, and that both the plain and callback paths do this.